The chat input view subscribes itself to the event bus when it is constructed and never unsubscribes. Once it leaves the screen, the bus still holds it and keeps delivering events to it. This leaks the view, and its context along with it, and lets stale views react to events. The view should receive events only while it is attached to a window. It should resume receiving them if it is re-attached.

Right now `init` calls `EventBusUtil.register(this)` from every constructor, and nothing ever calls unregister. When the hosting screen is torn down, the bus still references the view, so the view and its Context stay reachable and `onEventBus` keeps firing for a view the user can't see. The obvious place to stop this is `onDetachedFromWindow`. I also need `onAttachedToWindow`, because a view can be detached and re-attached (for example, moved between parents or in list-like hosts). Without re-registering there, it would go silent after the first detach.

I'd rather not move registration out of `init` entirely, since the existing comment promises events from construction on. So I keep the constructor registration and add a `mRegistered` flag to guard both paths. The first attach after construction then doesn't register twice, which many event bus implementations reject or handle badly. The flag also means unregister only runs if we're actually registered. I unregister before calling super on detach. A test should check that events stop arriving after detach, that they resume after re-attach, and that attaching right after construction doesn't cause a double registration.